In games whose numbers do not start at 1, generated and typed numbers can fall outside the game. Super Sete, for example, uses the digits 0 to 9. Yet a superstitious generation late in the year can produce a 10, and the custom-combination dialog accepts 10 in a column. The valid range should be exactly the game's own numbers, from its first number to its last, in every place a number is bounded. That includes the clamping of superstitious results and the limits of each field in the custom-entry dialog. Otherwise, combinations can be saved that are impossible to play.

Each model has `NumP`, the first number, and `NT`, how many numbers there are. Today the code treats `NT` as if it were the last number. The clamp on the computed `_n` raises values below `NumP` and then lowers values above `NT` down to `NT`. In the preferences dialog, every "Casa" field runs from `NumP + _i - 1` to `NT`, and every "Coluna" field runs from `NumP` to `NT`. This only works when `NumP` is 1. For a game that starts at 0 with ten numbers, the ceiling is one too high and 10 gets through.

The fix is to use the real last number, `NumP + NT - 1`, as the upper bound. It goes into the clamp and into both kinds of dialog fields. I am not shifting the value earlier, for example by scaling superstitious answers to `NT - 1`. The dialog has the same fault and would stay wrong, and one rule for the last number in every place is easier to reason about. The existing comment on the clamp also worries that `NumP` could exceed the upper bound. With the corrected bound that cannot happen for any game with at least one number. I still keep the check order, lower bound first and then upper, and I rewrite the comments to name the real range.

Edge cases to keep in mind: games starting at 1 must behave exactly as before, since `NumP + NT - 1` equals `NT` there. The per-position minimum `NumP + _i - 1` is unchanged. The column path still does not check repeats, and that stays out of scope. Other places that may treat `NT` as a maximum probably deserve a look, such as drawing the number grid or validating saved combinations. I will check them rather than assume they are right.

Tests should pin the Super Sete case. A custom entry containing 10 must be refused, leaving the combination count unchanged. The most extreme superstitious answers on a late-December date must yield only single digits, both in the shown message and in every generated combination. Because the date matters, the test needs a controllable clock, and a shared helper for filling the preferences dialog will keep these tests short.